The service screen's code uses names that hide what it does. Both list callbacks call the parsed result "momentList", though one holds guide types and the other holds questions. In the horizontal scroll indicator, the full content width is kept in a variable called "recyclerViewHeight", and the scroll ratio is just "i". A comment has to warn readers about the misleading height name. I want these names to say what the values are, so the guide and question loading and the indicator math can be read without a second look. Behaviour must stay exactly the same.

Today ServiceFragment makes two GET requests through ApiClient.requestNetGet. Each onSuccess parses the JSON with FastJsonUtil.getList into a local named momentList, which is GuideInfo in one case and ProblemInfo in the other. If the list is not empty, it is appended to newGuideInfos or newProblemInfos, assigned to guideInfos or problemInfos, and then initAdapter or initTab runs. The name momentList probably came from copying another screen. It says nothing about guides or questions, and having the same name in both callbacks makes them harder to tell apart. I plan to rename them guides and problems, after the element types. I will keep the existing comment about the empty result leaving the grid without an adapter, because it is still true.

In the onScrolled handler of the RecyclerView, computeHorizontalScrollRange is stored in recyclerViewHeight, and a comment explains that it is really the full content width. That name is wrong for two reasons: the value is a width, and it is a range rather than a view size. Renaming it scrollRange matches the API call it comes from. The apologetic comment can then go, because the name carries that meaning. I will leave recyclerViewWidth as it is, since it is at least a width. I could also rename it to something like extent, but that would spread the change further than the actual problem. The ratio variable i becomes scrollRatio, which matches the Chinese comment above it describing the scroll ratio.

The edge cases remain as they are. When extent equals range, the handler hides mainView and rlBg, and the division by (scrollRange - recyclerViewWidth) is only reached in the else branch. The renames do not change that guard, and the comment explaining it stays. offset is still rlBg's width minus mainView's width, and the translation is still offset times the ratio.

These names are local variables inside anonymous callbacks, so nothing outside these methods can refer to them, and no callers need updating. Any test only needs to confirm that behaviour is unchanged. Non-empty guide and question responses should populate their lists and trigger initAdapter or initTab, and empty ones should not. The indicator should be hidden when all items fit, and otherwise its translation should equal the offset scaled by the scroll offset over the scrollable distance.